The forgot-password error bean is a line-for-line copy of the change-password error bean. It has the same fields, the same parsing of the "requestError" body, the same getters and the same toString. Any fix to how error bodies are read has to be made twice, and the two copies can drift apart. Both failures should be handled by one shared implementation, and each bean's debug output should still carry its own class name.

FNForgotPwdErrorResponseBean holds status, code, message and variables. Its JSONObject constructor reads the nested "requestError" object and falls back to the top-level body when that object is absent. It also has getCode, getMessage, getVariables and a toString that prints its own class name. The change-password bean already does the same job. The only real difference I can see is the hardcoded name inside toString. Callers probably depend only on the getters and the two constructors. I want to keep both constructor signatures and the type name so that existing catch sites and instanceof checks still compile.

So I am having the forgot-password bean extend FNChangePasswordErrorResponseBean, with both constructors just calling super. Two other options are a new shared base class or composition. Either would be more churn for one duplicated bean, and this mirrors the CertOAuthATforRTBean/CertOAuthInfoBean reuse I am doing elsewhere. Inheriting brings one catch. The parent's toString hardcodes "FNChangePasswordErrorResponseBean", so I am switching it to getClass().getSimpleName() and widening the parent's Javadoc to mention forgot-password. A side effect is that a forgot-password bean now counts as a change-password bean. Any code that checks for the change-password type probably needs a look. Tests should feed both the nested and the flat error body into the forgot-password bean and check each field. They should also assert that toString starts with "FNForgotPwdErrorResponseBean{", and likewise for the parent.